The activities and adapters across the app cast every findViewById result by hand, for example (WebView)findViewById(R.id.web) or (TextView)ad.findViewById(android.R.id.message). These casts are noise: findViewById is generic on the compile SDK we build against, so the compiler already infers the type from the assignment. The IDE flags them as redundant, and they make view-setup code harder to read. I want these redundant casts gone throughout FinishStudyWordActivity and the other screens and adapters. Behavior must stay exactly the same.

Right now FinishStudyWordActivity casts each view lookup explicitly. In initUI it casts mWeb to WebView, mHome to ImageView, studyCahpterTitle to TextView, scrollView to ScrollView and listContent to LinearLayout. The dialog path casts the message view from ad.findViewById(android.R.id.message). The score popup's constructor casts txtScore. Nothing is wrong at runtime. The casts are just redundant, because findViewById returns a generic T extends View that is inferred from the target type. I'm removing the cast at each site and leaving everything else alone. That keeps the ordering constraint where the message view is looked up only after show(), and it keeps the setTextSize(15) call.

There is one edge case to check. Inference only works when there is a typed target. Every site here assigns to a declared field or local, so the target exists. imgReView is already declared as a plain View with no cast, so it needs nothing. If a lookup were chained directly into a method call without an assignment, removing its cast would not compile, and I'm not touching any such call. The field types of mWeb, scrollView and listContent determine what gets inferred, so behavior is identical to before. If a field were declared wider than the old cast, calls like mWeb.getSettings() would fail to compile instead of silently changing. The build will catch that.

The same cleanup belongs in FinishStudyActivity, the SelectPart1/2/3 activities, StudySelectActivity and TestConfirmListArrayBlankAdapter, and probably a few more places. I'll leave casts that are not findViewById, such as getSystemService or getApplication, because those return non-generic types. No new tests are needed. The check is that the project still compiles and that each screen still inflates and binds its views as before. Opening the finish-word screen and triggering the dialog and the score popup covers the changed paths here.